The project no longer compiles against the newer Android SDK. There, `PackageInfo.applicationInfo` is declared nullable, so the flag checks in `AppInventory.isSystemApp` fail to type-check. The system-app detection needs to build again and keep behaving the same way it does today.

`isSystemApp` decides whether a package is a system app. It does this by masking `info.applicationInfo.flags` with `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP`. With the newer SDK, `applicationInfo` comes through to Kotlin as nullable, so both dereferences are compile errors. Other files probably touch `applicationInfo` too and need the same treatment, and I still need to look at those. The simplest way to keep today's semantics is to assert non-null with `!!` on both accesses.

I considered a safe call that falls back to false. That would quietly reclassify a package with no application info as a user app. With `!!`, such a package throws, and that is roughly what happened before at runtime anyway, so I'd rather not change the behaviour while fixing the build. A test should check that a package carrying only `FLAG_UPDATED_SYSTEM_APP` is still reported as a system app, and that one with neither flag is not.